Test setup is copied across test groups: the people and reviewing tests each sign in with a test Facebook token, stub the media provider the camera chooser needs, and clear the Twitter session themselves. Every test should get this from the shared base instead, so the copies cannot drift.

PeopleTestCase repeats work that AppTestCase already does. Its withoutPlayServices marks the advertising-id service action unbindable, which AppTestCase.noAdvertisingIdService already does. It clears the Twitter session in its own @After. It also keeps signInToMain, which launches LoginActivity, calls logInWithFacebook with the token and waits for MainActivity. ProfileTest and the reviewing test each define a MediaStore ContentProvider whose call() returns a file Uri under EXTRA_STREAM, and each registers it in its own @Before. Any other suite that opens the photo chooser or signs into Twitter has to copy all of this or hit odd failures.

I will move these pieces into AppTestCase. The provider gets registered in the existing noAdvertisingIdService @Before. The Twitter session gets cleared at the start of resetSingletons, before idle() runs the looper. That means every subclass is covered, not just the people tests. Sign-in then comes from a shared signIn helper, probably in the base, so openProfile and the two UsersTest callers switch from signInToMain to it. I still need to check the other suites for leftover helpers and unused imports. The existing profile, users and reviewing tests should still pass unchanged. That shows the camera chooser still resolves its output file and no Twitter session carries over between test classes.